The Bluetooth plugin handles reconnecting and switching devices badly. On a classic device, once a link drops, or once a different device is requested, the plugin keeps the old socket, so a later connect either fails or leaves the app talking to the wrong device. On BLE, connecting to a second device keeps the first device's GATT link. BLE links never actually deliver notifications, because the device is never told to send them. A second stop-search call fails instead of answering. All of these should just work, and each needs a test.

Right now ConnectBluetooh, on the classic path (device type 1), creates bluetoothSocket only when it is null and reuses it after that. The comment there says the read thread starts only once per socket. That reuse only holds while the socket is still connected to the same device. After a drop, the failed read closes the socket and the stale object stays. A connect to a different address also keeps the old socket, so the plugin stays linked to whatever it reached first.

For the classic path I plan to throw away any existing socket unless it is connected and its getRemoteDevice() equals the requested device. Throwing it away means closing it, nulling bluetoothSocket and clearing readDateThread, which lets the next connect build a fresh socket and start a new read thread. I could instead always close and recreate, but that would tear down a good link on a repeated connect to the same device.

The BLE path has the same flaw. If bleGatt exists it gets reused even when it belongs to another device. I will close it when its device differs from the requested one and clear bleGattCharacteristic, so service discovery on the new link starts clean. If the new device has no FFE0 service, the characteristic stays null. The notification code currently calls setCharacteristicNotification whenever bleGatt is non-null, so it must now also require a characteristic. It also needs to write ENABLE_NOTIFICATION_VALUE to the 0x2902 client configuration descriptor, because setCharacteristicNotification only changes local routing and the device never sends anything without that write. That calls for a UUID_CONFIG constant in CommonUtil, and the write should be skipped when the descriptor is missing.

There are two smaller crash paths to fix. In the classic error branch, readDateThread.interrupt() runs even when the connect threw before any read thread existed, so it needs a null check. stopBtSearch calls unregisterReceiver whenever the adapter is enabled, without checking that the receiver is registered, so a second stop, or a stop with no prior start, throws IllegalArgumentException. I will catch that case, since it only means no search of ours is running, and let the method still answer through cancelDiscovery.

Tests should pin down each of these:
- Stop twice and get "t 1" then "u 1".
- Classic: connect, close the socket by hand to mimic the drop, connect again, then check that a written command gets a framed reply on the new socket. Then connect to OTHER and assert that the socket's remote address is OTHER and that the first socket is no longer connected.
- BLE: after connecting to the first device, connecting to OTHER closes the first gatt. OTHER offers only a battery service and should still reply "d 1" without crashing on the null characteristic.
- The existing BLE test should assert that the latest bytes written on connect are ENABLE_NOTIFICATION_VALUE. For that, offerFfe1 must add the CCCD to FFE1.

Some test setup also gets cleaner. I will pull the reflective read of the static bluetoothSocket into a socket() helper, since the new test reads it several times, and add an OTHER address constant to replace the literal already used in the search test. Whether the connect callback still reports "1" for a device with no FFE0 service depends on code I still need to look at, but the test expects "d 1".